Each time HomeFragment resumes, it starts another collector on accountSettingViewModel.userState, and the earlier ones keep running. Every user-state emission then gets handled several times, which can repeat navigation or other side effects. Only one collector should be active after each resume.

At the moment onResume calls lifecycleScope.launchWhenResumed and throws away the Job it returns. lifecycleScope belongs to the fragment rather than its view, and launchWhenResumed only pauses its block when the fragment stops being resumed. It does not cancel it. So every pause and resume cycle adds another coroutine collecting userState, and the old ones wake up again on resume. Each userState emission then runs the apply block once for every collector, including the logic that reads imageUri to decide on navigation.

The smallest fix is to keep the Job in a private userJob field, cancel any earlier one, and then launch the new collector. Another route would be repeatOnLifecycle or viewLifecycleOwner, but that would change how collection is scheduled, and here I only want to stop the duplicates. The same leak pattern exists in PostMessageFragment, PostFragment, CreditsFragment, PaymentFragment, ChangeProfilePictureFragment, ChangeBackgroundFragment and HowManyFragment, so they should all get the same treatment. A test should resume the fragment several times, emit one userState, and check that the handler runs exactly once.